Across the app, text styling code passes a bare 33 as the flags argument when attaching spans. That includes the level-rules text in IntegralLevelActivity and several price, order and member screens. A reader can't tell from the number what insertion behaviour the span is meant to have, and the same mystery literal is repeated in many places. I'd like these calls to state their intent in readable form, with no change to how any text looks or behaves.

In IntegralLevelActivity the level rules are built as a SpannableString. An AbsoluteSizeSpan of 18sp covers the first line, another covers the text from the last newline to the end, and a BulletSpan covers the range between them. All three pass the integer 33 as flags. The same literal shows up in OrderDetailsCallback, PickDetailActivity, OrderItemBinder, CutDetailsActivity, SelectDetailsResultHandler, MemberStartActivity and MemberListAdapter. 33 is 0x21. I take that to be the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is defined as SPAN_POINT_MARK, 0x21. I should confirm that constant is exactly 33 before swapping it in, because any difference would quietly change how spans grow when text is inserted at their edges.

The fix is to import android.text.Spanned and use the named constant in place of the literal. I prefer the framework constant over a local constant or a helper, since any Android reader already knows it and it works for both SpannableString and SpannableStringBuilder. Behaviour should be the same byte for byte. Spans still don't expand when text is appended at their boundaries, and that matters where code appends after setting a span, as in CutDetailsActivity and MemberStartActivity. Other files probably use 33 the same way and still need a grep. A test could set a span with the named flag and assert that getSpanFlags returns 33, and that text appended at the span's end stays outside the span.